In the car-booking request DAO, the code that reads a row back from a query wraps almost every trimmed string column in an explicit (String) cast around query.getValue. The casts add clutter to an already long block and likely trigger redundant-cast warnings, which hide warnings that matter. I want the row-reading code to read cleanly without those casts. The values stored in each field, the trimming, and the handling of the time and non-string columns must stay exactly as they are today.

The block I'm working in fills the DAO's fields from a query result, one column at a time, offset from currentStartIndex. The string identifier and name columns are all written the same way. The field is passed as the default argument to query.getValue, the result is cast to String, and then trim() is called. Other columns are assigned straight from getValue with no cast: the dates, notes, req_notes, the mode and status values, reservation_id, duration_delay, sync_stamp, local_modified and server_crc. The time columns go through HRSpecializedTime.buildFromDbField with HRSpecializedTime.getDbFieldTYPE() as the default.

The uncast assignments, such as notes and req_notes, already compile and store getValue's result directly into String-typed fields. So getValue probably has a form that returns the same type as the default passed in, either a String overload or a generic signature. If so, the (String) casts on the trimmed columns do nothing at compile time or at run time. They are only noise, and an IDE or compiler lint will flag each one as redundant. I still need to confirm which getValue signature these calls resolve to before I rely on this. The proof is simple: once the casts are gone, the block has to compile unchanged.

The fix is to drop the casts and keep everything else: getValue(currentStartIndex + n, field).trim(). That covers sbj_company_id, subject_id, company_id, car_id, pickup_garage_id, return_garage_id, ref_personal_phone, the four passenger names, car_type_id, country_id, city_id and row_uid. I'm not adding a helper such as a readTrimmed method. It would be tidier, but it changes more than the warning calls for. It would also blur the visible difference between trimmed and untrimmed columns that the comment above the block explains. The time columns and the non-string columns stay as they are. The column indices and their order must not shift at all, since a slip there silently mixes up fields.

Behavior should be the same in every case. Removing a cast that already matches the static type cannot change which value comes back. The comment says a null from getValue would throw once it is dereferenced. That is still true, because trim() is still called directly on the result. Whether null columns should be handled more gracefully is a separate question, and I'm not touching it in this cleanup. notes and req_notes keep their stored spacing because they are still not trimmed.

Nothing outside this method should need to change, because the field types and the values assigned stay the same. I'll keep the spacing inside the getValue calls consistent with the lines I'm editing, so the block reads uniformly. The bind side with its toDbField() calls is unaffected.

For tests, the value is a round-trip read. Insert a row whose string identifier columns have trailing blanks and whose notes and req_notes fields have leading and trailing spaces. Read it through this method and check two things: each trimmed field comes back without the padding, and notes and req_notes keep theirs. Also check that each field lands on the column at the index it is read from, for example passenger_3_name from index 16 and row_uid from index 30. That catches any accidental index change during the edit.